The test driver's tap clicks any view by id, even one a player could not reach because it is hidden or not clickable. Exiting through the exit menu also assumes the menu is already showing. Tests should act only as a real user could and open the menu the way a user does, so they catch unreachable controls.

Right now GameDriver.tap looks up the view with find(id), calls performClick, and then settles. performClick fires even when the view is invisible or not clickable, so a test can pass while a player could never press that control. I'll put a check at the top of tap that the view isClickable and isShown, and fail with a clear message if it isn't. I'm keeping it as an assertion inside tap, not a separate helper, so every existing caller gets the check for free. It also covers views inside a hidden parent, because isShown looks at the ancestors.

That check breaks exitWith. It taps an exit-menu button directly, and probably nothing has opened the menu in some tests. A user opens it with Back, so exitWith will call play.onBackPressed() when R.id.exit_menu is not shown, and leave it alone when it already is, so it doesn't toggle the menu shut. After that, the existing tests that exit the game should still pass. I'll also add one check that tapping a hidden control fails.